The clan channel test class now covers two things. It checks the channel reader and update-block rules, and it also has a case where members join and leave and are posted to the host as ClanMemberJoined and ClanMemberLeft. The new comment says the join/leave path belongs to SocialSessionTest, so that case looks duplicated. The clan channel test should keep only the rules the session test does not exercise. Join and leave should be checked in one place, so a behaviour change needs updating in one test, not two.

ClanChannelTest builds a decoded channel named "Clan" with two members. Its memberJoinsAndLeavesADecodedChannel case applies two blocks. The first is a kind-1 join block for "Dave", and the case checks that a ClanMemberJoined is posted with the right channel and member. The second is a kind-3 leave at index 0, and the case checks that ClanMemberLeft carries "carl", that findMember("Carl") returns null, and that the member count is back to two. The comment states that SocialSessionTest has members joining and leaving, so this case probably repeats coverage that belongs at the session level, where the posted events really reach the host.

My plan is to delete that one test rather than trim it down. The parts that are only about the channel itself, such as findMember being case-insensitive after a join, probably also show up in the session test, though I still need to check that. After the deletion nothing in the file uses ClanMemberJoined, ClanMemberLeft, assertSame or assertNull, so those imports go too. The class javadoc should now say the file covers the reader and block rules the session test does not take, and should point to SocialSessionTest for join and leave.

The helpers stay: block(), the posted list and the setup. The remaining tests still use them, for example the one that refuses a block made for another channel version. I also need to confirm that SocialSessionTest really checks the joined and left events and their members. If it doesn't, those assertions have to move there before this case is removed, or that coverage is lost.